In the article reader, swiping the comment panel down does not close it properly. After the swipe, the panel is still held open, so the comment button does not bring up a fresh one. A downward swipe should close the panel the same way the back button does.

Right now DetailActivity builds several receivers in one place, such as expandReceiver and commentIndexReceiver, and registers them in a block next to applyThemeColors. None of them listens for DISMISS_COMMENT_ACTION. DetailCommentFragment probably sends that action when its DirectionSwipeBackLayout finishes a swipe, but nothing on the activity side reacts. So commentFragment stays set and commentContainer stays visible. The back button already closes the panel through hideCommentFragment, so the swipe should run that same path rather than a second teardown that could drift out of step.

I'll add a commentBroadcastReceiver whose onReceive calls hideCommentFragment. I'll build it next to the other receivers and register it with LocalBroadcastManager for a DISMISS_COMMENT_ACTION filter where the others are registered. I still need to check that the fragment sends the broadcast through LocalBroadcastManager and not a global broadcast. It also needs a matching unregister wherever the other receivers are removed. A test should open article 21, tap fgmbottombar_toCommentBtn, and drag down across the panel. It should then assert that commentFragment becomes null and commentContainer is GONE.